The ad manager's tests only cover the basic reward-video start/show/close path. Nothing checks how the MAX reward units load one after another, which unit is shown when several are ready, when retrying stops after repeated load failures, how banners and interstitials behave offline and online, what passive interstitial mode does, or whether paid-ad revenue reaches both the ads lifetime value and Adjust. Regressions in any of these would cost revenue without anyone noticing. I want tests that pin each of these behaviours down, plus whatever fake SDK support they need.

The existing tests drive the ad manager through the Robolectric looper with start, settle and step, and they assert on a string log that the listeners fill in. They cover start, show and close for a reward video and nothing more. The MAX and Adjust fakes probably cannot yet give each unit its own revenue, force a unit's load to fail, or record the revenue events Adjust receives. So part of this work is extending those fakes in other files. My plan is per-unit setters on MaxAd for revenue and for load failure, plus a list of tracked AdjustAdRevenue objects on the Adjust fake. I still need to check how the fakes are organised before I add these.

First, loading and selection. I give rv_unit_a, rv_unit_b and rv_unit_c different revenues, wait 1000 after start, then step 60 at a time and expect one more "ready," per step. That pins down that the units load in sequence rather than all at once. After showing, the first tracked revenue should come from rv_unit_b at 0.005. That proves the manager picks the highest-revenue ready ad and not simply the first one to load. Reading the first Adjust entry ties the choice to what was actually paid.

Second, the failure cap. With all three units set to fail, settle should produce exactly three failures. I then run six rounds of a two-minute step followed by a zero step, so any posted retry work runs. The expected total is 12. Retries come in groups of three, so the tenth failure lands inside the third round, that round still finishes all three units, and the later rounds add nothing. If loading never stops the count keeps climbing. If the manager stops partway through a round the count lands below 12. I should confirm the retry logic really completes the round before it stops, and then write that into the test comment.

Third, banners and interstitials. With the ConnectivityManager shadow reporting a disconnected network, both load calls should fail at once with -1. I strip out "ready," entries from the reward units so only those two errors count. Once the network is back, the banner loads and the preloaded interstitial shows and closes, and the log order should be "ishow,iclose,bloaded,". The interstitial should be ready again afterwards, so it reloads after being shown. The banner should be the last child of the content view, a visible MaxAdView, and hideBanner should set it to GONE instead of removing it.

Fourth, passive mode. Setting passive_ads_switch to 2 only takes effect on a fresh manager. InterstitialAdManager is a singleton, so I reset its instance field by reflection before starting again. In passive mode nothing is preloaded. The first request should report error 20004 and start a load, so the interstitial is ready after settle. That separates passive mode from both the preload path and the offline path.

Last, revenue. All reward units pay 0.004 and the interstitial pays 0.0015. Showing one of each should raise the ads LTV by exactly 0.0055 and record two Adjust revenues. The second one should carry source "applovin_max_sdk", unit inter_unit and the right amount. I compare LTV against the value read before showing, not against zero, because preloads or earlier state might already have changed it. All double comparisons use a 1e-9 tolerance.